The database spec's subname should reach the JDBC URL exactly as configured. Today any subname not starting with "//" is quietly rewritten to point at a database on localhost. A value in another form then connects somewhere the operator never asked for.

Right now jdbcUrl casts the spec's subname entry to a String. If it starts with "//" it uses it as is. Otherwise it prepends "//localhost/", treating it as a bare database name. That guess is wrong for any subname written in a form the driver accepts but that lacks the leading slashes. Such a value is turned into a localhost URL rather than failing or passing through. I want jdbcUrl to do one thing: join "jdbc:", the spec's first entry (probably the subprotocol), ":", and the subname, with no rewriting. I'm not keeping the shorthand and making the guess smarter, because any rule about what counts as a bare name adds hidden behaviour, and the spec format already has an explicit place for the host.

Dropping the "//" check also changes what happens with a missing subname. Before, it failed in jdbcUrl; now the URL simply carries "null". Where the spec is checked before this point still needs a look. Any configs or tests that relied on a bare name resolving to localhost have to spell out "//localhost/name". A test should pin that a "//host:port/db" subname and a bare name both come back verbatim after the subprotocol.